The factory that builds YLValviLiaSearchRepository is typed against a provider interface from the `ei` package, `a_2`, whose name is unclear. The sibling factories in the valvilia, shop, photo, coupon and form2 data packages use that same type. As a result, these factories cannot take or be used as standard `javax.inject.Provider` instances. That makes them awkward to wire into the dependency graph and hard to read. The factory should accept and implement the standard `javax.inject.Provider` type. Its construction and `get()` behaviour should stay as it is today.

Today the factory implements `a_2` in raw form. It holds three `a_2`-typed fields: `serviceProvider`, `searchItemMapperProvider` and `childQueryParamsMapperProvider`. Both the constructor and the static `create` method take those three types. `get()` calls `get()` on each provider and passes the results to `newInstance`. The only thing tying the class to the unclear `ei.a_2` type is the import and the type names. The logic does not depend on it. The other data-layer factories use the same type, and they are moving to `javax.inject.Provider` together, so this one has to move with them to keep the graph consistent.

I am doing a straight type swap. I replace the import with `javax.inject.Provider` and rename every use of `a_2`: in the implements clause, the field types, the constructor parameters and the `create` parameters. An adapter that wraps `a_2` would keep the unclear type alive and add indirection for no gain. The class still implements the interface raw, with no type argument. A few sibling factories, such as the photo and coupon ones, already carry a type argument. Adding one here would be a separate tidy-up, so I leave the declaration otherwise as it is. `get()`, `newInstance` and the argument order stay the same.

What else has to change is everything that calls `create` or the constructor for this factory. Those callers probably now need to hand over `javax.inject.Provider` instances, and that still needs a look across the component wiring. The `newInstance` signature is untouched, so direct construction elsewhere is unaffected. A test should build the factory through `create` with three stub providers. It should check that each `get()` asks all three providers again and passes their values to the repository in the same order.